The BLE printer manager crashes or misbehaves in several connection and scan paths. A connection-state callback that arrives before the connected device is recorded, or after a disconnect, throws a null-pointer exception. A scan result with no listener set crashes while trying to report an error to that same missing listener. Repeated scan calls stop a newer scan early because older stop timers still fire. The delayed reconnect retry can crash or use a call that older Android versions lack. After a disconnect, write characteristics from the old connection stay around. Connecting, scanning and reconnecting should run reliably without these crashes.

Right now `connect` calls `connectGatt` first and only then assigns `connectedDevice` and sets its status to 1. `onConnectionStateChange` writes `connectedDevice.status` with no check, relying on a comment that says the field is always set by then. That holds only if the callback runs after `connect` returns. A fast callback can come first. A callback can also arrive after `disconnect` has set `connectedDevice` to null. Either case throws. I'll create the `BLEDevice` and set status 1 before calling `connectGatt`. I'll also guard the callback against null, because the disconnect case can't be ordered away. The delayed retry runnable reads `connectedDevice.status` too, so it needs the same null check. After a disconnect it should simply do nothing.

The retry appears to live in the branch for SDK versions below 23. There it calls the four-argument `connectGatt` with the transport flag, which those versions don't provide. It should use the three-argument form. The scan callback is plainly wrong: when `listener` is null it calls `listener.onError(1)`, which guarantees a crash. Logging is the only sensible thing to do there. I could make the device lookup stricter, but the found-device bookkeeping before that check is fine as it is.

For scanning, each call posts its own 8-second stop. A second scan started a few seconds after the first is cut short when the first timer fires. Tracking a single Runnable field would let me cancel precisely. Clearing the handler with `removeCallbacksAndMessages(null)` is simpler and matches the "one pending stop" intent. The catch is that it clears everything queued on that handler. I still need to check whether the reconnect retry or anything else posts to the same handler, because a new scan would then cancel a pending retry.

In `disconnect`, `gatt` and `connectedDevice` are reset, but `writeCharacteristics` and `writeNoResponseCharacteristics` keep entries from the old session. Those entries belong to a closed gatt, so I'll clear both. Tests should cover several cases. A state callback fired synchronously during `connect` should find status initialised and not throw. A callback after `disconnect` should be ignored without error. A scan result with a null listener should not crash. Two scans started close together should stop only after the second one's full period. After a disconnect, both characteristic collections should be empty.